Several Robolectric screen tests each carry their own private copies of the same View-tree helpers: walking every view, collecting visible texts, polling the main looper until a condition holds, and clicking a label's clickable ancestor. The settings screen test is one of them. The copies have started to drift apart, for example in whether text fields count as shown text. I want the settings screen test to use one shared set of these helpers along with the other screen tests, with its checks unchanged, so fixes happen in one place and new screen tests stay short.

Today `SettingsScreenTest` defines `views`, a recursive walk over a `ViewGroup`'s children, and `texts`, which maps every `TextView` under a view to its string. It also has a `waitFor` that idles the main looper in 50 ms steps with a 10 ms sleep for up to 10 seconds and then asserts the condition. Finally there is a `click(View)` that climbs parents until one has click listeners, performs the click and idles 50 ms. `PlayerTest` and `BrowseScreensTest` carry near-identical copies of these. `BrowseScreensTest` even has its own polling loop, `until`, with different bounds. That duplication is the whole problem. None of the helpers is wrong on its own, but each test file has grown its own slightly different version.

I am putting the helpers in one shared test source as extension functions. `View.allViews()` does the walk and `View.texts()` collects the texts. `View.click()` walks up to the clickable ancestor, clicks it and idles. `waitFor` keeps the same 10-second deadline, and `idle(ms)` wraps `shadowOf(Looper.getMainLooper()).idleFor`. Extensions on `View` read better at call sites than a free `views(v)`. For example `section("Порядок меню").texts()` or `label(...).click()` read left to right. I could have gone with a base test class instead, but these tests already differ in setup, and a base class would force an inheritance chain onto each of them. Top-level functions cost nothing to adopt.

In this file the change is mostly mechanical. `section`, `label` and `type` switch from `views(x)` to `x.allViews()`. `status` and the initial wait in setup call `root().texts()`. `click(text, section)` becomes `label(text, section(section)).click()`. The menu-order step clicks the first child of the row's second group through `.click()` directly. After that, `android.os.Looper`, `java.time.Duration` and `Shadows.shadowOf` are no longer used here, so those imports go.

There is one behavioural difference I need to check. The shared `texts()` leaves out `EditText`s, which the old local `texts` did not. So any assertion that looked for a string only present inside an input field would now fail. In this test, `status(...)` waits for messages like "Размер кэша: 128 МБ.", and the device ID line is a label. Neither should live in an `EditText`. The `type` helper writes into the field but never reads it back through `texts`. So excluding fields should be harmless here, and it matches what "shown text" means. Still, I will rerun the whole class to make sure no status message happens to echo a typed value only in a field.

`click()` keeps the same edge case as before. If neither the view nor any ancestor has listeners, the parent walk eventually hits a non-`View` parent and fails with a cast exception rather than a clear message. That is acceptable for tests and unchanged. The `waitFor` deadline is still wall-clock based, so slow machines behave as before.

The other screen tests move to the same helpers in the same change. `PlayerTest` and `BrowseScreensTest` use `allViews`, `texts`, `click` and `idle`, and the shared `testSettings` and `catalogRepository` builders replace the local copies. No new test is needed for the helpers themselves. The existing settings test exercises them: the selection colour check, the cache-size status, menu reordering to "1. Главная", the persisted settings reread, and the device ID line. Those assertions should all pass exactly as they did before.